When an image has no horizontal resolution set, saving it as CALS (format 18) writes a density of 0000 in the rdensty header record. That makes a file that readers cannot size correctly. It should fall back to 300 DPI, as the EPS writer already does.

Format18Writer builds the 16 fixed 128-byte header records and fills rdensty from dib.header.biXPelsPerMeter, clamped with Math.max(…, 0). So a missing or zero resolution, or a negative one, comes out as "rdensty: 0000". A zero density is useless to any CALS reader. The EPS path already assumes 300 in this case, and the two should agree. Clamping to a minimum of 1 would only give a different nonsense value, so I substitute 300 whenever the field is not positive and otherwise write it unchanged. Judging by the name and the 200-DPI test image, the field probably holds DPI rather than pels per metre, but I still need to confirm that.

I don't want to touch the other records or the padding loop. The test should set the mono image's Xdpi to 0, save it as .cal with code 18, decode it again, and expect getXdpi() to return 300. The existing round trip at 200 DPI must still pass.